After an entity-data XML file is uploaded through the import upload, it may not appear among the uploaded files the workflow service lists. It should appear there, because an import can only be started from that list. Uploaded files should also be deletable again.

ImportUploadTest checks that ImportUpload accepts a multipart post and refuses a plain-text request. It does not check what happens to the stored file afterwards. For an admin, the path that matters is upload, then a look at WorkflowServiceImpl.getUploadedFiles, then starting the import. If the file is saved somewhere that listing does not read, or under a different name, the upload seems to work but nothing can be imported. I still need to confirm in ImportUpload and getUploadedFiles that both use the same directory and keep the client's filename. I also need to check that AdministratorServiceImpl.deleteImportFiles works on that same location.

I will add a test that goes through the real round trip rather than placing a file on disk directly. It posts a multipart body with boundary XyZ, field name "fileupload" and Content-Type text/xml. It then logs in as admin and looks for a SimpleModel whose name equals the filename. The filename includes System.nanoTime() so that leftovers from earlier runs cannot produce a false match. The final assertion requires the file to be listed and also requires deleteImportFiles to report success, which removes the file again.